The style-sync repository has to work with the reorganised image-generation module. The hint carousel needs structured hints, each with a title and an optional body, instead of bare strings. Bitmaps should be written through the file cache's current save call. The repository class should no longer be public outside its module.

ImageGenerationRepository's getHints maps whatever hintDataSource.loadHints returns into a List<String>. The PribeTorRepository interface declares getHints as returning List<app.stylize.PribeTorHint>, and the hint source now yields PribeTorHint values that pair a title resource with an optional body resource. The override therefore has to return List<PribeTorHint>, so the mapper must hand those objects through rather than flattening them to strings. Keeping the string form would throw the body away and break the override.

The image step currently writes with fileCache.cacheBitmap(result = image, fileName = fileName). AvatarGenerator now writes through fileCache.saveBitmap(bitmap, fileName), so this call should switch to the same method. The image.recycle() has to stay after the write, because the bitmap is unusable once recycled. Marking the class internal is fine as long as nothing outside the module uses it directly; I still need to check the wiring. A test should confirm that getHints keeps a null body on the third hint, and that the path saveBitmap returns is the one reported.